Once a password is changed from the confirm-password screen, the app still treats the user as signed in. Opening the home screen and tapping the user entry should lead to the login screen, not a profile. A stale session must not survive a password change.

In ConfirmPasswordActivityTest, the flow changes the password, waits for the activity to finish, checks the "密码修改成功" toast, and then only checks that logging in with the old password fails and the new one works. Nothing checks the local session. If the stored auth and related preferences survive the password change, the home screen still behaves as if someone is logged in. The setting-screen tests now expect auth and email to be cleared after a password change, so the confirm-password path probably needs the same clearing in its success handler.

I will pin this down from the user's side. After the success toast, the test builds HomePagerActivity, clicks R.id.ll_user, and asserts through shadowOf that the next started activity is LoginActivity. This checks real behaviour instead of individual preference keys, so it keeps working if the set of cleared keys changes. The later login checks stay as they are.